OrderDetailClickListener is harder to read than it should be. The constructor parameter is named `function2` even though it becomes `openDetail`. `onClick` copies the field into a local of the same name. The profile lookup uses three near-identical variables: `profile`, `profile1` and `profile2`. Clean this up so the class reads naturally, while keeping its runtime behaviour exactly the same.

Right now the constructor takes a `Function2` called `function2` and stores it in the `openDetail` field. Just before its try block, `onClick` copies that field into a local that is also called `openDetail`, which shadows the field. Nothing reassigns either the field or the local, because the field is final and the local is only read. So I can drop the local and let every later use of `openDetail` in `onClick` resolve to the field without changing meaning. I'll still check the rest of the method to confirm it never assigns to `openDetail`. In the constructor, I'll rename the parameter to `openDetail` and assign it with `this.openDetail`.

In the user-map block, `preferences.getProfile()` is called three times, and each result goes into a new variable. I'll reuse the single `profile` local for all three instead. I'm deliberately keeping the three separate calls rather than collapsing them into one. One read would be cleaner, but it could change behaviour if `getProfile` returns a fresh or changed value on each call. Each null check still guards the value just fetched. A test should confirm that the email, user id and `FirstName` entries come out the same when the profile is null and when it is present.